The website list adapter crashes when it binds a post whose activity flag is missing from the server data. The location entry should still show correctly in that case, treating a missing activity flag as "not an activity", so the list keeps rendering.

In WebsiteAdapter the visibility of itemSearchConstLocation is decided by listDTO.getPoiBoolean() && !listDTO.getActivityBoolean(). The getter probably returns a boxed Boolean that can be null when the field is missing from the response. Negating it unboxes it, so a null value throws a NullPointerException while the row binds. The intent, stated in the comment, is that the location shows only for point-of-interest posts that are not activities. So a null activity flag should count as false, and Boolean.TRUE.equals(...) gives exactly that without unboxing. I keep the change to the one expression and leave the condition's meaning the same.

getPoiBoolean() is unboxed the same way and could fail on null too. I leave it for now but it still needs a look, as do other places that read getActivityBoolean(), such as the code that shows the activity entry. A test should bind a POI post with a null activity flag and expect VISIBLE. It should also expect GONE when the flag is true, and VISIBLE when it is false.